The shared background-execution helper is gaining an extra trailing parameter. The repositories that hand it database and network work need to keep passing that work as the block that actually runs, so deleting, inserting and saving promotions, stores and orders still happen off the main thread.

Here `PromotionsRepository` calls `runAsync` with trailing-lambda syntax in three places. When a response has data, it sets the store id on the promotions and inserts them. When the response has no data, and again in `onError`, it looks up the promotions by `AppSettings.instance.storeId` and deletes them. `StoreRepository` and `OrderRepository` use the same pattern. Once `runAsync` takes another function-typed parameter after the work block, a trailing lambda would bind to that last parameter, or the call would become ambiguous, instead of filling the block.

Renaming the helper is another option, but it would touch just as many call sites. I would rather keep the name and pass each block inside the parentheses, so it binds to the first parameter without naming the new one. The bodies do not change. I still need to check every other `runAsync` caller in the project. A test should check that each block still runs on the background path: an insert on success, a delete when there is no data, and a delete on error.